The route-choice screen should show a feedback survey for the routes on screen: a route-choice survey for the first set of plans and a route-edit survey once a plan has been edited. The helper that fetches and emits this survey no longer fits the current navigation library and survey API types. It uses old accessor and field names, and it unwraps the response in a way that does not turn a failed fetch into "no survey". The screen needs it working against today's APIs. A failed or empty survey request should simply mean no survey appears.

`emitSurvey` is an extension on `RouteChoiceViewModel`. When there is no `planId`, and there is a `responseId` and a non-empty `plans` list, it reads routing settings with `plans.first().getBralafenSettings()`. It derives the routing factor profile and ride type, builds per-plan result lengths, and gets bike-friendly percentages through `getBikeFriendlyRoutesPercentage()`. It puts all of this into a `RouteChoiceSurveyContext`. When a `planId` is present it builds a `RouteEditSurveyContext` with the pencil tool. In both cases it unwraps the call with `.get()`, and the result goes to the emitter. The accessor calls and the context field names (`desiredLengthM`, `customNumberOfCustomPoints`, `resultLengthM`, `resultBikeFriendlyPercentage`, `resultId`, `resultIndex`) do not match the current library extensions and survey models.

The fix is mostly renaming. I read settings and percentages through the `bralafenSettings` and `bikeFriendlyRoutesPercentage` extension properties from the navigation library. I fill the contexts with `desiredLengthMeters`, `numOfWaypoints`, `routeDistancesM`, `routeMatchesPerc`, `responseId` and `planId`. For unwrapping I use the project's network `getOrNull`, not `.get()`. The emitter takes a nullable survey, and the other branch already yields null, so null is the natural way to say "no survey". A failed request should end the same way. I also need imports for `distanceTo` and `singleBralafenResponseIdOrNull`, probably for the parts of the file that compute distances and the response id.

Some existing behaviour has to stay. A missing bike-friendly percentage is still sent as 0f so that the list stays index-aligned with `resultList`. The via-point count is still null when the first plan has no via points. The branch without a plan id still yields null when `responseId` is null or `plans` is null or empty.

Outside this function, the view model has to expose `surveyApi` (and `editingPlansHistory`) as internal so the extension can reach them. It also gets a `survey` flow that combines `editRequestInProgress` with the distinct active plans and calls `emitSurvey` via `transformLatest`. A test should cover these points:
- A failing survey call emits null instead of throwing.
- The route-choice context carries the renamed fields, with 0f for a missing percentage and null for zero via points.
- An edited plan produces an edit context with `responseId`, `planId` and `RouteChoiceTool.PENCIL`.